The fans honor info card on the fans club page is out of step with the title view and header wrapper it builds on. Those now expose different title parameters and give the header's book item instead of a separate header info with a show-rank flag, so the card no longer fits them. The card should keep showing the help icon and the tappable total-rank entry. It should hide that rank when the book the header describes is not signed, so the honor card matches what the page's header knows about the book.

Today the card fills a FansCardTitleView.FansTitleParams with the title and a help icon flag with its click listener. It also sets a rank click listener, a rank title from fans_rank_total and a rank value. The value is the rank as a number when it is above 0 and at most 10000, and "1万+" otherwise, which covers a missing rank read as 0. When the activity is a NativeBookstoreFansClubActivity, the card asks its header wrapper for getHeaderInfo() and blanks the rank title and value if isShowRank() is false. The params fields have probably been renamed to a neutral intro label and value with an intro click listener, and showHelpIcon to showHelp. The wrapper now works from its FansclubHeaderItem, so the old calls no longer line up.

I keep the card's logic as it is and move it onto the new names: showHelp, introClickListener, introLabel, introValue. The label still comes from fans_rank_total, and the number-or-"1万+" rule stays the same. For the hide condition, the choice the wrapper suggests is its item, and the item's signed state is what decides whether a total rank makes sense. So the card reads getItem() and blanks label and value when isSigned() is false. A null wrapper or a null item still leaves the rank visible, matching the existing comment, and other host activities are not affected. The click handlers' bodies stay as they are. Other callers of these params or of getHeaderInfo() probably need the same move, and I still need to check them.

A test should check four cases. An unsigned item clears both label and value. A signed item keeps them. A null item or wrapper keeps them. A rank of 0, a negative rank, or one above 10000 shows "1万+", while 1 and 10000 show as numbers.